The session header composable no longer compiles. The theme colours are now declared as Green, Red and Yellow, so the old lowercase imports fail to resolve. The formatting helpers toFormattedTimestamp and toFormattedDuration are now called on the value, and the header still passes the value as an argument. The header needs to build again and look the same as before: the same start time, duration and next-run text, and the same status colours. That unblocks the presentation module, which is being brought in line with the renamed theme and utilities.

Right now SessionHeader imports green, red and yellow from the theme package. It also calls toFormattedTimestamp(sessionInfo.startedAt), toFormattedDuration(durationMs) and toFormattedTimestamp(nextScheduledAt) as plain functions. The theme colours are now capitalised, and the utilities are probably extension functions on Long. Neither form resolves any more. Other composables in the same module are hitting the same breakage. RunningSessionHeader, for example, already calls info.startedAt.toFormattedTimestamp().

For the colours, I could rename every use site to Green, Red and Yellow. Instead I import them with aliases, as green, red and yellow. That keeps the composable bodies untouched and matches what the neighbouring card files do, so the fix stays small and consistent. For the formatters, I switch to receiver syntax: sessionInfo.startedAt.toFormattedTimestamp(), durationMs.toFormattedDuration() and nextScheduledAt.toFormattedTimestamp().

A few nullable cases need care. The duration is computed only inside the endedAt != null branch, so that call is fine. The next-run text is inside the nextScheduledAt != null check, so smart casting should let the extension apply to the non-null value. I still need to check that nextScheduledAt is a stable parameter, so that the smart cast holds.

Any other file that still uses the lowercase colour names or the old call style needs the same treatment. A preview or screenshot check should confirm that the header still renders the formatted start time, the duration label and the next-run line with unchanged colours.